The FAB elevation code uses its own interaction and elevation types (ElevationProvider, GeometryOffset, and unimported Press/HoverEnter/FocusEnter names), so it won't work with Compose Material's FloatingActionButton. It should use the real Compose foundation interactions and the Material elevation contract, so the custom elevation plugs into standard FABs.

Right now ElevationAnimateJob works out the last interaction from the current elevation value. If the value equals pressedElevation it builds a Press from GeometryOffset.defaultPosition. If it matches the hovered or focused elevation it makes HoverEnter or FocusEnter. Anything else gives null. These names don't resolve to Compose's types. I'll import PressInteraction.Press, HoverInteraction.Enter and FocusInteraction.Focus under the existing aliases, so the when block reads the same. Since Press needs an Offset, I'll use Offset.Zero. The order of the checks stays as it is, so pressed still wins when elevations are equal, and a value reached mid-animation still gives null.

I also want Material's internal animateElevation, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. That is fragile across Compose versions, which is a tradeoff I accept. Elsewhere, FabElevation has to implement FloatingActionButtonElevation. The collect job needs the matching aliases, and FocusExit must remove value.focus, not value.enter. A test should check each elevation maps to the right interaction type, that ties resolve to Press, and that unmatched values give null.